The local-update screen tests stop at the hand-off and never check that an install finishes. For an A/B device, the test only checks the package URL the manager passes to a fake engine. For a non-A/B device, it only checks that the zip is copied. A regression later in the flow, such as the manager not following the engine to the reboot-pending state or recovery receiving the wrong package path, would not fail any test. The tests should build realistic OTA packages and follow each path to its end. On A/B, that end is a pending reboot with the new version on the updated slot. On non-A/B, it is a correct recovery command.

Today the A/B test for the local update activity calls FakeUpdateEngineService.install() and keeps the returned object. It taps "update.zip", waits until the fake has seen a URL, and asserts that the URL is "file://" plus the zip path. Then it reads isLocalUpdate and getOtaId from the manager. The packages are hand-assembled with OtaTestPackages.zip. The payload is a one-byte "p", the metadata has hand-written streaming offsets ("payload.bin:41:1"), and payload_properties.txt has a FILE_SIZE line. That only proves the manager issued the right request to something that records it. It says nothing about whether the manager reacts to engine progress, whether it reaches the state where it waits for a reboot, or whether the package is one a real engine would accept. The offsets are fragile too, because they depend on exactly how the zip was laid out.

I want the test to drive the whole flow against the vendor stubs. PackageTool.make(VERSION, null, 1000, true) produces a proper package for the OnePlus8 version, so I no longer maintain offsets by hand. The incompatible "other.zip" comes from the same tool with a OnePlus9 id, so the compatibility filter is still exercised. ShadowUpdateEngine plays the engine role, and I turn it on per test through the "device.profile." + ShadowUpdateEngine.STEP_KEY property set to "1". Probably that value controls how the shadow engine steps through its statuses. The @After hook has to clear this property next to the A/B flag, or it would leak into later tests. BootControl lets me observe the outcome from the device's side, not the manager's.

ABUpdateManager is a singleton, and getInstance caches an instance that has already bound to whatever engine existed when an earlier test created it. If I reuse that instance, it talks to a stale engine. So before the tap I set the private static "instance" field to null through reflection, and the next getInstance binds to this test's shadow engine. I could have added a reset method to production code, but that widens the manager's API only for tests. Reflection is already the pattern OpSettingTest uses for mCallback.

The order of assertions also changes. The activity should open CheckUpdateActivity2 right after the tap, so I check that first. Then I take the manager via getInstance(context), not the activity, check isLocalUpdate and that getOtaId equals VERSION, and await manager::isWaitingReboot. Finally I assert that BootControl.updatedSlotVersion() equals VERSION, which shows the package was actually applied to the other slot. The await helper already exists, so a hung install shows up as a timeout instead of a false pass.

For the non-A/B test I keep the existing check that the handed-over copy in .OTA_Backup matches the source bytes, and add an await on BootControl.recoveryCommand() becoming non-null. I then assert that the command starts with "--update_package=" plus the canonical path of the handed file, followed by a newline. The canonical path matters because the external storage directory may resolve through a different path than the File I built. The trailing newline keeps the assertion from accepting a longer path that merely shares the prefix.

Once FakeUpdateEngineService is gone, OpSettingTest must stop calling FakeUpdateEngineService.install() and drop the import. That test reports engine statuses through the bound mCallback field, so it should not need the fake. Other references to FakeUpdateEngineService or OtaTestPackages still need a look before either can be deleted.